The parser model classes, HtmlDocZip among them, expose PascalCase property names such as DownloadPath and FileSize. This goes against Kotlin naming conventions and reads oddly at call sites. The properties should follow normal camelCase while the JSON messages exchanged with the server keep their exact PascalCase keys.

Right now HtmlDocZip declares DownloadPath, Name, SystemFileName, OrgFileName and FileSize as PascalCase properties. Gson probably maps JSON keys straight onto these field names, which is why they were written that way. Renaming them to camelCase on their own would stop incoming keys from matching, and every field would silently fall back to its default: empty strings and a FileSize of 0L. So each renamed property gets a SerializedName annotation carrying the original key. A field naming policy on the Gson instance could do the same job globally, but per-field annotations keep the mapping explicit and independent of how Gson is built. They also allow a rename that differs from the key, such as SerialNo becoming posSerialNumber in the acknowledgement.

The same treatment has to go across the sibling models (HtmlDocZipMessage, SingleAudioItem, HtmlDoc and others) so nesting stays consistent. Every call site using the old names needs updating. A round-trip test should deserialize a sample HtmlDocZip JSON and confirm that each field, including fileSize, is populated, then serialize it back and confirm the keys are still PascalCase.